The order tests do not check that commissions get paid. When a buyer takes the goods of a won auction, the agent who invited him should earn a commission, and nothing in the order tests checks that this record exists. The mall-order paging check is also fragile. It expects the loading dialog to still be open right after scrolling past the last page, so it depends on timing. It should instead wait until that final request has finished. I want both checks in place, and the repeated switch to the mall tab shared between tests, so the suite catches commission regressions without flaking.

Today orderListTabsAndPaging seeds 21 copies of the buyer's mall order, opens the auction tab, switches to the mall tab, and pages through 20 rows and then 21. It then scrolls past the end, takes ShadowDialog.getLatestDialog(), asserts at once that it is showing, and waits for it to close. That immediate isShowing assertion is the fragile part. Whether the dialog from the empty-page request is still open at the moment of the check depends on how fast the stubbed request comes back. Nothing in the test guarantees it.

I don't want to drop the dialog check. It is the only sign that the empty-page request really went out and finished before I assert the row count is still 21. So I record how many dialogs ShadowDialog.getShownDialogs() held before the last scroll, and I keep the dialog captured after it. Then I wait until the shown list has grown and that dialog is no longer showing. This says what I mean: a new request started, it ended, and the rows stayed the same. One point still needs a look. The captured dialog is only the new one if the loading dialog is shown when the request starts, not later. The count condition at least proves a new dialog appeared.

The switch to the mall tab is written out in both orderListTabsAndPaging and mallOrderDetail. Each one keeps a reference to the auction list, clicks rb_shopMallOrder, and waits until the zrcList view is a different instance. I am moving that into a mallTab(Activity) helper that returns the new list. Both tests then read the same way, and the wait for the view swap stays in one place instead of drifting apart.

For commissions, the pickup test already checks that the won product reaches status 2 and gets the joined received address. Right after that, I read the last row of the stub's "brokerage" table and assert type 4 and agentId 13800000002, the buyer's inviting agent. I use the last row rather than a lookup by customer because the buyer may probably have other brokerage rows, such as one from his referral. The newest one should be the entry for taking the goods. This relies on the stub server writing brokerage rows at all. That is a wider change on the stub side and in the register test in AccountJobsTest, which gets its own referral assertion.

What the tests should pin down: 20 mall rows first, the newest order number at the top, and 21 rows after the next page. The request past the end should show and then close a dialog without changing the count. Taking the goods should add a type-4 commission for the inviting agent.